When someone signs in with LINE and registers with a phone number that already belongs to another member, the app shows the "already belongs to another member" notice, but confirming it does nothing more. The registration stays open and any saved link waiting to open after sign-in is kept, so it can fire later in the wrong context. Confirming that notice should end the registration and forget the pending link.

In SocialSignInRegisterFragment, the showBindDialog observer calls DialogHelper.showSimpleDialog with the login_social_phone_bound message and a null click handler. The other messages use the same plain dialog, but this one is a dead end: the user cannot register with that number, yet the screen and the pending redirect link stay as they were. I want the positive button to go through the project's existing DialogClickHandler, constructed with the fragment and a code of 1, rather than write a one-off listener in this fragment. I expect that handler to close the flow and clear the saved link, but I still need to confirm that in its code. It probably needs a RetrofitActionBarFragment rather than a plain Fragment, so AbstractLoginFragment has to extend RetrofitActionBarFragment. I still need to check that the other login fragments keep working on that base class.

The test drives the whole path. It signs in with a new LINE token, waits for the register screen and its TW+886 country code, saves a coupon link through ClickableViewHolder, and types a number that already belongs to a member. It then accepts the "Create your account" confirmation and waits for the bound-number notice. Dialogs are found through ShadowDialog by their shown message, because several alerts can be up at once. After the notice's positive button is clicked, the test has to see two things: the holder's link is null and the notice is no longer showing. Checking only one of them would let a half-working handler pass.